The refresh handling for the category details screen, the category list and the mod list calls `setVisibility` with bare integers instead of the named visibility states. The behaviour is correct, but nobody can tell at a glance what the calls do. I want these calls to read clearly, with no change in behaviour, matching the cleanup happening in the related fragments.

`RefreshRunnable` switches on a case value. For 0 it treats the target as `ActivityCategoryDetails`, for 1 as `CategoryFragment`, and otherwise as `ModFragment`. In each case it sets the swipe refresh state, calls `shimmerLayout.setVisibility(0)` and starts the shimmer. The 0 means visible, but only someone who knows the Android constants can see that. `CategoryFragment` and `ModFragment` are getting the same treatment in their show and hide helpers and their `setRefreshing` paths. So this runnable should use `View.VISIBLE` too, and the three branches should read the same as the code that hides the shimmer with `View.GONE`.

I will import `android.view.View` and swap the literal in all three branches. The value stays the same, so behaviour cannot change. I am leaving the case structure and the casts alone. The integer case codes in the switch are also unclear, but renaming them would reach into the callers, and that is a separate change. A test could check that after the runnable runs, each kind of target's shimmer layout is visible and shimmering, and that the swipe refresh state matches the flag that was passed in.